The event binding model cannot be built on its own: its object factory depends on the editor classes, only so it can name its logger and the class it reports in log records. The model needs to build and run without the editors. Logging must still go to the same editor-package logger so existing log setup keeps working. The factory also cannot yet create EP adapter and EP adapter set model objects for a schema. Editors and tests need it to, so that `.epadapter` and `.epadapterset` content can be built the same way event bindings are.

Today `ObjectFactory` imports `EventBindingEditor` for two things only. It uses its package name to get the static `Logger`, and its class name as the source class in the `logp` calls inside each `loadClass` variant. Those calls log at SEVERE and then rethrow as a `RuntimeException`, so callers never get null. That import is the sole tie from this class to the editors. `SchemaManager` has the same tie, and it also calls `EditorMediator.isAtLeastSchemaVersion`, so it needs the same treatment. There the version check moves to a model-side `SchemaSupport`, and the comment above that check should be corrected to describe what it actually rejects.

The obvious alternative is to log under this class's own package. I don't want to do that. Whatever handlers or levels are set on the editors' logger would silently stop seeing model errors. So I keep the logger name as a string, "com.ibm.cics.ep.editor.editors", held in a constant. I build the reported source class by appending ".EventBindingEditor" to that constant, which keeps the log records unchanged. A short comment on the constant explains why a model class names an editor package. The literal can drift if the editors package is ever renamed. That is the price of cutting the compile-time link, and it matches how `SchemaManager` handles it.

The new factory methods, `createEPAdapter` and `createEPAdapterSet`, follow `createEventBinding` exactly. Each calls `loadClass` with a `_jax` class name and the factory's `Schema`, then casts the result. As the existing comment warns, these names are only resolved at runtime, so a missing or misnamed `EPAdapter_jax` or `EPAdapterSet_jax` surfaces as the "Error in schema loading" exception, not a compile error. I still need to check that both implementations exist for every supported schema. Each needs a constructor taking a single `Schema`, since that is what `getDeclaredConstructor(paramClass)` will look up. The abstract `EPAdapterSet` has a protected constructor of that shape, so subclasses fit. The JAXB-side object factory also needs the matching element declarations for the EPAdapter and EPAdapterSet types.

A test should build the model without the editors on the classpath and round-trip an event binding through `marshall` and `unMarshall`. It should also create an adapter and an adapter set from a factory for the current schema and check that each returns a non-null object carrying that schema. For the adapter set, it should check that adding a name twice raises `DuplicateNameException`. If practical, it should also confirm that a failed load still logs to the editors' logger with the same source class name.